In the email binding layout, the field where the user types the verification code is named `sendButton`. It is an InputField, not a button; the "取得" action just sits inside it. The name misleads anyone reading the countdown timer, the confirm listener or the send/resend state methods, who may think they are dealing with a separate button. The same layout also passes a bare `0` as the unit when setting the confirm button's text size, which hides what the size means. Behaviour should stay exactly the same. This is a readability cleanup, part of a wider pass over naming and magic values in the UI code.

Right now `EmailBindLayout` builds two InputField instances, `emailInput` and a second one stored in the package-visible field `sendButton`. That second field gets id 10003, the hint "驗證碼", and an action button labelled "取得" wired to `EmailCodeClickListener`. So the object is the code input, and the "send" part is only its embedded action. `showSending` and `showResend` change that action's text and colour. The confirm button's layout rules point at it by id. Outside the class, `EmailCodeTimer.onTick` writes the countdown seconds into its action text, and `EmailConfirmClickListener` reads its text as the code passed to `onCollect`. Naming it `sendButton` makes the confirm listener read as though it takes text from a button.

I'll rename the field to `codeInput`. That describes what it holds and pairs with `emailInput`. I thought about splitting the action into a real button view to match the old name. That would change the layout and the InputField API for no user-facing gain. Renaming the reference is the smaller and more honest fix.

The field is package-private, so the rename can't stay inside this file. `EmailCodeTimer` and `EmailConfirmClickListener` both touch it directly and need the new name in the same change, or the package won't compile. Other classes in the package may also reference it, so I'll search the project for `sendButton` before finishing. I'll only touch hits that go through an `EmailBindLayout`. `LoadingView` has its own unrelated `switchButton`, and other views may have their own `sendButton` fields.

In the same constructor, `confirmButton.setTextSizeInUnit(0, ...)` uses a raw `0`. That value is `TypedValue.COMPLEX_UNIT_PX`, which fits with the size already being converted through `DpUtils.toPx`, and `InputField` already uses the named constant for its action text. Swapping in the constant keeps the same integer and behaviour but states the intent. I need to check that `android.util.TypedValue` is imported in this file and add the import if it's missing. This matches the wider pass: the hex colour literal in `LoadingView`, `Color.WHITE` in `Ut`, and the `conner` to `corner` fix in `ViewUtils`.

Some things must not change. The id 10003 and the `BELOW`/`ALIGN_LEFT`/`ALIGN_RIGHT` rules that reference it stay as they are. The action colours `#FFDDAB75` and `#FF888888` and the localized strings are untouched. Text size in pixels stays the same because the unit value is identical. Since a rename is purely compile-time, the risk is a missed reference rather than a change in behaviour.

A test, or a manual check if there's no UI harness, should confirm that tapping "取得" shows "發送中..." and then a countdown like "59s" on the code field. Resend should restore "取得" in the gold colour. Confirm should call `onCollect` with the trimmed email and the trimmed code from the second field. The confirm button should still render at the same 12dp-derived pixel size, directly below the code field.